When the gateway closes its end of the connection, the client keeps the dead socket. Every later command fails on it, and the client never reconnects. The client should recover: once a send fails, the next command should open a fresh connection to the gateway and get through. Otherwise one dropped connection silently breaks everything the client sends afterward.

Each send method in GatewayClient writes to `output`, flushes, and catches any exception. Depending on `GatewayConnections.sdkFlag` or `verbose`, it then either returns quietly or prints. None of these catch blocks touches the connection, so a stream the gateway has closed stays in place and every later write hits it again. I expect the send path already reconnects when no connection exists, probably when `output` is null, though I still need to confirm that. If so, the fix is to call `close()` at the top of every catch block, before the sdkFlag switch or the verbose print, so the failure drops the connection and the next command opens a new one. I prefer this to retrying inside the same call. It keeps each method's behaviour the same for the command that failed, and it puts the reconnect decision in one place. I also need to check that `close()` itself cannot throw from inside a catch block.

A subtlety is that the first write after the peer closes often succeeds, because the OS buffers it. Only a later write fails. So the test has to let the server accept and close one connection, then send signals in a loop until a new accept arrives. It should then assert that the fresh stream carries the expected ints, 1, `CMD_SIGNAL`, 2.